The log card body declares its locals with a set of project-specific type names (for the scope, modifiers, measure policies, node factory and setters, text style, list state, weight and item content) that do not match what the Compose and Kotlin calls around them actually take and return. As a result the class does not line up with the real APIs, will not type-check cleanly, and is hard to read next to ordinary Compose code. I want it to use the standard Compose and Kotlin types throughout, matching the other card bodies, with no change to what either mode draws or how the list behaves.

LogCardContent runs one of two composable bodies depending on `mode`. Mode 0 opens a padded column, draws a full-width header row with two labels, then either an empty message or a lazy list. Any other mode draws the same column without the header. The logic is sound, but almost every local is typed with a name like `CardContentScope`, `ComposeModifier`, `DefaultsHolder2`, `NodeFactory`, `NodeSetter`, `RowLayoutPolicy`, `TypographyStyle`, `ListState` or `ContentFunction`. These do not correspond to what the calls return. `padding` and `fillMaxWidth` produce a Modifier, `columnMeasurePolicy` and `rowMeasurePolicy` produce a MeasurePolicy, and `Updater.set_impl_2` and `init_impl_2` take Kotlin function objects. The mismatched names are the whole problem, so the fix is to retype the declarations, not to change the logic.

The retyping is mechanical. The scope argument becomes ColumnScope. Every modifier local, including the companion, `fillMaxSizeModifier` and the composed results, becomes Modifier. Both policies become MeasurePolicy. The node constructor becomes Function0 and the composite-key setter becomes Function2. The vertical alignment becomes Alignment.Vertical, the body and label styles become TextStyle, and the remembered scroll state becomes LazyListState. `UnitValue.value` becomes Unit. The lazy-list content cast changes to Function1. The one place that builds something is the weighted time label, which should construct a LayoutWeightElement with weight 1 and fill true, held as a Modifier. That keeps the "take the leftover width" behaviour the comment describes.

I could try to keep the custom names and make them line up by subclassing. Java has no type aliases, though, and a subclass of Modifier or MeasurePolicy would not be what the factories return anyway. Typing everything as Object would compile but throw away the checking this is meant to restore. Using the real types is the only option that makes the signatures honest. The sibling card bodies, such as the GPS toggles, the MQTT activity lambda and the publish-interval section, get the same treatment, so the code stays consistent.

The `androidx.compose.runtime.Updater` import goes away, yet `Updater.constructor_impl`, `set_impl_2`, `init_impl_2` and `reconcile_impl` are still called. Those calls then resolve to a same-package Updater helper. I need to confirm that it exists and accepts Function2 setters, Modifier and MeasurePolicy arguments. I also need to check the casts. `EntryItemFunction` must implement Function1, or the `(Function1) rememberedValue2` cast fails at runtime. `ModifierCompanion.companion` must really be a Modifier and `UnitValue.value` a Unit. The `(ComposableFunction2)` cast passed to `LaunchedEffect` is left alone. The null-scope `getClass()` check and the missing-applier guard before emitting nodes stay as they are. A caller that passes a non-ColumnScope as `obj` would now fail with a ClassCastException at the cast, which is correct.

Behaviour has to stay identical in both branches. Mode 0 keeps 12 dp padding, a row measure policy built with flag 48, and two labels where the first is weighted. Both modes still key `LaunchedEffect` on `list.size()` only, remember item content per list instance, and share one remembered LazyListState between the effect and LazyColumn. The composite key hash is still folded with `hashCode`, so a key of 5L still yields 5.

A test should pin down that both modes still compose. Mode 0 should emit the header row with the time label taking the remaining width and the second label at the right edge. Either mode should show the empty-state text for an empty list and a scrollable list otherwise. Swapping in a same-size list should not re-trigger the effect, while a size change should. Compilation of the class against the real Compose types is itself the main check.